In WordSearchActivity, handleClick hides the game and splash views and shows the ending view using the raw integers 8 and 0. A reader has to remember what those numbers mean. The visibility calls should read clearly, and the behaviour must stay exactly the same.

Right now handleClick sets gameView.active to false. It calls setVisibility(8) on gameView and on the view found by R.id.splash, then setVisibility(0) on R.id.ending, and posts a SplashRevealTask after 2000 ms. The values 8 and 0 are Android's codes for gone and visible, but nothing in the code says so. A later edit could easily use 4, which means invisible, and the layout would act differently. I'll switch to View.GONE and View.VISIBLE, which are the same values, and add an import of android.view.View so the names stay short. I prefer that to writing android.view.View.GONE in full, which is the style the class header uses for Activity.

Behaviour does not change, because the constants are the same ints. Nothing else needs to change. It is probably worth checking whether other classes, such as SplashRevealTask, also pass raw visibility numbers and could be tidied the same way. A test should check that after handleClick the game and splash views are GONE, the ending view is VISIBLE, and gameView.active is false.